When deleting telnet password entries fails, the delete action only logs the error. It then clears the checkbox selection and reports success, so the user believes the rows are gone. A failed delete should instead send the user to the failure page and keep the selection intact.

Right now the delete path in TelnetAction takes ConfigTelnetPasswordBean from the session under TELNET_BEAN and calls deleteRows(val) in a try block. The catch only writes "TelnetAction.delete => " plus the exception message through the servlet log and then falls through. After that the code clears the checkboxes and, as the existing comment says, returns "success". The user gets a success view with an emptied selection even though nothing was removed.

The smallest fix is to return mapping.findForward("failure") straight from the catch block, after the log call. That skips the checkbox clearing, so the selection stays and the user can retry. I keep the logging and update the comment to match. The "failure" forward has to exist in the Struts configuration for this action, which I still need to check. A test should make deleteRows throw and assert that the forward is "failure" and the selection is unchanged. On the normal path it should still clear the selection and return "success".